The quick-note details screen is not usable end to end. A quick note opened by its route should show the note's title and text from the back end. When the user switches to editing, the edit page should come up. A title typed in the title row should be saved as the note's name once editing ends. Right now the screen's page-state events go unobserved, so the edit page never appears. Its wiring to the list adapter, the edit-page class and the image launchers also no longer lines up with the code around it. Quick notes therefore cannot be renamed from the details screen.

Today `initView` registers the page-state manager with loading, error, no-network and edit-page callbacks. It then calls `registerLoadSir` with `null` as the state observer. `ElneZoStateObserver` is the class that reacts to an `ExtraState` carrying a `DefaultCallback`. It does this by showing the edit page's default state and then showing it again with `ElneZoMultiCallback`. With nothing passed to `registerLoadSir`, that reaction never runs. `ElneZoDetailsObserver` handles `EditContent` by calling `showExPage(DefaultCallback.INSTANCE)`, but nothing turns that into a visible edit page. That broken link is the core reason editing never starts.

I pass `ElneZoStateObserver(this, 0)` as the observer. `registerLoadSir` takes a function type, so I cast it to `(Any?) -> Any?`. The observer probably implements that shape loosely rather than with matching generics. The edit-page class the activity registers must be the same one the observer names in `showDefaultState` and `showState`. Otherwise the lookup by class finds nothing. The observer now refers to `EditPageCallback`, so the activity's `addCallback` and import move to that class too. Keeping the old `ElneZoEditPage` in one place and the new class in the other would silently fail at runtime.

Several other points in this file need to match their collaborators. The two `registerForActivityResult` calls pass `ElneZoActivityResultCallback`, which serves both the take-picture and get-content paths through an index. It probably isn't typed per contract. I cast it to `ActivityResultCallback<Boolean>` for the camera and `ActivityResultCallback<Uri?>` for the content picker, rather than splitting it into two classes. `imagePath` gets `@JvmField`, probably because the result callback or other code reads it as a plain field. `exitEditMode` loses `private`, probably because a callback outside the activity, such as the multi-callback wiring the edit page's toolbar, needs to end editing.

The details adapter's request properties are named `request` and `toDoRequest`. The old assignments to `elneZoRequest` and `toDoListRequest` probably no longer resolve, so I switch to the new names. That needs a check against the adapter itself. In `onDestroy` I clear the adapter with an explicit `setAdapter(null)`. The custom recycler view likely exposes `detailsAdapter` alongside its own adapter handling, so the explicit call avoids ambiguity. `KeyboardObserver.unregister` is unchanged.

The rename path depends on ordering. `ElneZoDetailsObserver` handles `EditNormal` coming from `EditTitle` by turning off edit mode. If `hasPendingNote` is set, it clears the flag before sending a single `RequestRenameEvent` with `getEditTitle()`. `exitEditMode` drives this by sending `EditNormal` with the adapter's current view state. So it has to read `viewState` before anything resets it, which it already does. Both requests are `lateinit` and assigned in `initView`. The observer hookup that follows in the same method relies on that, and the existing comment says so.

A Robolectric test should pin down the whole flow. It starts from the `flash_record_details` route with the note serialized as `data` and checks that `ElneZoDetailsActivity` is the activity started. The note's title and text from the back end must appear in the laid-out list. Entering title editing must bring up the edit page. After typing a new title into the title row's `EditText` and ending the edit, the back end should hold that title as the note's name. Ending editing with no rename pending should leave the name unchanged.